The evening weather notification worker reads its on/off setting through an oddly named helper, d_2.K, that sits under a third-party image library's package. It should read that setting straight from the app's own preference store, so the dependency is clear and the setting behaves exactly as before.

The worker gets its preferences from d_2.K(applicationContext) and reads "news_pref_evening_weather_notif_enabled", defaulting to true. When the value is false it stops early. The helper's name says nothing about what it returns, and its package suggests it belongs to the image library. In fact it hands back the app's PreferenceStore, cached once and built from the application context. Other workers, the settings fragment and the deep link handler use the same call, so I am switching those too, and this file gets the same treatment. I am constructing PreferenceStore(applicationContext) directly because the worker already holds the application context. I am not adding a new wrapper.

One difference is that the helper caches a single instance, while direct construction makes a fresh one on each call. That is probably harmless if PreferenceStore sits on the platform's shared preferences, but it is worth a look. A test should pin down the behaviour around the key. With the key unset, the worker should go on past this check. With the key stored as false, it should return Result.success() early.